The bottom-tab fragment overrides many framework and library callbacks without saying so: the fragment's view-created hook, the menu-changed listener, the page-change listener methods, the pager adapter's item and count methods, and the bottom navigation item select and reselect callbacks. Because none of them is marked as an override, the compiler cannot catch it if a signature drifts from the parent type, and a broken callback would silently stop being called. Every overriding method in this fragment should be explicitly marked so the compiler checks it and readers can see the contract.

Today the fragment declares onViewCreated, the anonymous OnMenuChangedListener's onMenuChanged, the OnPageChangeListener trio (onPageScrolled, onPageSelected, onPageScrollStateChanged), the ViewPagerAdapter's getItem and getCount, and the class's own onMenuItemSelect and onMenuItemReselect from BottomNavigation.OnMenuItemSelectionListener, all as plain public methods. Java lets them compile and dispatch correctly. But if one of them were misspelled or had a parameter type changed, it would quietly become a new, unrelated method. The callback would then never fire. For onViewCreated that means ButterKnife binding and the pager setup would be skipped. For getCount the adapter would likely fail to compile only if the method is abstract, and for concrete hooks it would not fail at all.

The fix is just to put @Override on each of these methods. I considered leaving the anonymous listener classes alone, since interface methods there must be implemented anyway. But consistency matters, and for interface methods @Override still catches signature mistakes in a way a missing-method error only sometimes does. So I mark every one of them. No behaviour changes. onPageSelected still syncs only when the bar shows a different index. onMenuItemSelect still ignores non-user selections. The adapter still returns mCount fixed at construction.

Other files probably have the same gap, and they are worth checking in the same pass. If they use the same library callbacks, the annotations should be applied uniformly there too. There is nothing meaningful to unit-test here beyond the build itself. The value is that compilation now enforces the signatures, so a successful build with the annotations in place is the check.